Tests that need to keep driving a screen after opening it cannot use the shared test helper. It only hands back the finished activity, so ShowMatterTest rebuilds the started activity itself and skips the check on which activity was started. We want one shared path that still gives back the controller.

Today Screens.open takes the intent that the given activity started last. It throws an AssertionError if the intent's component is not the expected class. Then it builds the activity with Robolectric, runs setup and returns only the activity. ShowMatterTest's openList needs an ActivityController<ShowMatter>, probably to drive the lifecycle later. So it calls Robolectric.buildActivity on getNextStartedActivity by hand and gets no component check. The cause is that open discards the controller.

I will split the helper. A new start does the intent lookup, the component check and the setup, and returns the controller. open keeps its name and signature and just calls start(...).get(), so its existing callers keep working. openList then calls Screens.start, and its Robolectric import becomes unused. I prefer this to adding a second helper beside open, because that would copy the check.

One edge case stays as it is. If no activity was started, the intent is null and getComponent throws a NullPointerException, not the assertion. The tests in ShowMatterTest should still pass unchanged. Pointing openList at the wrong class should now fail with "started …".